Deleting a folder tree through the common utilities removes the files but leaves every folder behind, empty. After a topic is posted, its "temp" folder under the app's storage directory is still there, and such leftovers pile up. The whole tree, including the top folder, should be gone. Folders that cannot be listed should be skipped instead of crashing both tree walks. Looking up a picture's real path should not fail when the query returns no row or lacks the column. The phone check should also stop accepting "18," followed by eight digits.

Right now `deleteRecursively` walks the tree with an explicit stack held in a `LinkedList`. Subdirectories go back onto the stack and plain files are deleted as they are popped. A directory itself is never deleted, so after the walk the whole folder skeleton is still on disk. I can't delete a directory when I pop it, because its children are still pending and `File.delete` fails on a non-empty folder. So I record each directory in a second list as I pop it, adding it at the front. Once the main loop ends I delete that list in order. Children are always popped after their parents, so they sit ahead of their parents in the list, and the folders go deepest first. This keeps the stack-based approach and avoids going back to recursion.

`listFiles()` returns null when a directory can't be read, and both tree walks in this file would then throw on the for-each loop. In both I skip that entry with a guard. In `deleteRecursively` the directory has already been recorded, so it still gets one delete attempt at the end. That attempt will probably fail quietly if the folder isn't empty.

Two smaller fixes sit in the same file. In the picture-path lookup, `moveToFirst()` is called and its result ignored, and `getColumnIndex` can return -1. On an empty cursor, or one without the column, `getString` throws. I keep the return value and read the column only when a row exists and the index is valid. Otherwise `mUri` keeps whatever value it had before, and the existing "null"/missing handling takes over. In `isValidPhone`, the class `[0,5-9]` also matches a literal comma, which the comment above it does not intend. The class becomes `[05-9]`. A test should post a topic and then assert that the "temp" folder under `getStorageDir()` no longer exists.